The registration tests are flaky and still carry debugging leftovers. Several of them print "DBG" lines, rerun Picasso on a side thread when a wait fails, or wrap waits in try/catch just to dump state. They also depend on state left over from earlier tests, the order of dialogs, and address text that may not have settled. I want the registration tests to pass reliably whatever order they run in, with no debug output. Where they can, they should check concrete addresses and coordinates rather than echoing whatever the screen happened to show. Right now a failure says little about what actually broke.

Right now the photo step waits for the stored attachment and then for the thumbnail. The first wait sits in its own try/catch that prints server requests and the last toast, and on failure the second even loads the cached "profile_picture" through Picasso on a separate thread to see what goes wrong. Only after that comes the real combined wait. Those blocks were for finding the hang and should go. The likely cause is that Picasso's dispatcher hands its results back in batches about 200 ms apart on the main looper's clock. Under a paused looper that clock never moves on by itself, so polling alone can wait forever. I'll add a small `advance` helper that idles the main looper for 250 ms and returns true. Then it can sit at the front of the existing `waitUntil` condition, and every poll pushes the clock past one batch interval. That is neater than a separate loop, and the pixel check on the thumbnail stays the real assertion.

The terms check uses `ShadowDialog.getLatestDialog()`. Any other dialog shown in the meantime can make that the wrong one, such as a progress dialog. Instead I'll walk `ShadowDialog.getShownDialogs()`, keep the ones still showing, and return the first whose decor view holds a WebView. Dismissing then has to cover every shown dialog, not only the latest, so nothing is left over for the spinner steps that follow.

Test order is the other problem. Dexter keeps a static `instance`. If an earlier test left a permission request under way, a later request is probably ignored or queued, and the location flow never gets going. A fresh process has no instance, so the @Before method should clear that field by reflection, next to setting up PicassoProvider, and I'll rename the method to say it restores a fresh process. In the permission helper, requesting through the Dexter activity also starts an activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. That intent probably stays in the started-activity queue, so a later `next(activity)` would pick it up. I'll read it and assert its action there, which both drains it and documents it.

In the address test, the code saves whatever text `etHomeAddress` shows after the tap and compares the student's address to that. If the geocoder hasn't answered yet, or answers with something odd, the test still passes as long as both sides agree. I'll assert the marker's latitude (25.198518, to 1e-4) and, after Next, the geocoded "Financial Centre Rd, Downtown Dubai, Dubai" and the student's longitude against the marker. Back on the pickup screen I'll check that the drop-off checkbox is visible rather than that the text survived, since rebuilding the field may be asynchronous. Then a search for "airport" on that screen gives a known place. With the checkbox ticked, both the address and the drop-off should be "Airport Rd, Al Garhoud, Dubai" at 25.2532, 55.3657. That pins down that the drop-off copies the pickup exactly.

After saving the student details, the code idles and casts the container fragment straight away. The `addressScreen(activity, true)` helper already used for drop-off should wait for the pickup screen properly, so I'll use it there too.

The new imports are Dialog, Looper, Dexter and Duration. Other test classes are also dropping their own debug prints in this cleanup. What the tests must pin down: the thumbnail's pixel colour, the terms text, the exact geocoded addresses and coordinates, and the permission intent's action. Each one should hold no matter which test ran before.